A push notification whose payload is not valid JSON crashes the app inside the push broadcast receiver. Today only database failures are caught there. A malformed push should be logged and dropped the same way a failed save is, without taking the app down.

The receiver probably parses the incoming push payload with Gson into a message object. It then saves it through NXDbManager and sends the MESSAGE_RECEIVED_ACTION broadcast. The surrounding try only catches DbException. Gson signals bad input with JsonParseException, or subclasses such as JsonSyntaxException, and those are unchecked. So a malformed or unexpected payload escapes onReceive and crashes the process. I'll add a second catch for JsonParseException that logs "push message not kept" the same way. That covers Gson's parse failures without swallowing unrelated RuntimeExceptions, which a broad catch would hide.

I keep two separate catch clauses rather than a multi-catch, since multi-catch needs Java 7 and I'm not sure the project's source level allows it. The only other change is the import. A test should feed the receiver a non-JSON extra and check that no exception propagates, nothing is saved, and no broadcast is sent. A second test should check that a valid payload is still saved and broadcast.